On the thermostat overrides screen, database cursors for the overrides list are never closed. A new one is opened every time the list is rebuilt, and the last one is still open when the screen is destroyed, which leaks resources. Also, when fetching overrides fails, the error dialog shows but the list is never populated from locally stored overrides. Cursors should be released, and the list should still appear after a failed fetch.

Right now setupListView assigns a fresh cursor from NestOverride.queryOverridesBySubdevice and hands it to a new OverrideCursorAdapter, overwriting the field without closing the previous cursor. Nothing closes the final one either, since the activity has no onDestroy. The cursor stays null until the fetch response arrives. When the API response carries an error, the handler dismisses the progress dialog and shows a MessageDialog, but nothing rebuilds the list. Judging by the code that follows, it then probably still goes on to parse the JSON.

My fix keeps a reference to the old cursor and closes it only after the new adapter is set on the ListView, so the list never points at a closed cursor. onDestroy closes whatever cursor remains, with a null check because a fetch may never have finished. In the error branch I call setupListView and return, so cached overrides still show and the JSON parsing is skipped. A test should pin down that a failed fetch still shows stored overrides, and that repeated rebuilds leave no earlier cursor open.